The text-change watcher for question answers is out of step with the current views and adapter. In one branch it casts the holder to an option holder that no longer fits. It uses an answer-input field name the bindings no longer have. Profile field edits go through a field-update channel on the adapter rather than its view model. Typing answers and editing profile fields should record values and keep focus again.

TextChangeWatcher branches on the kind of owner. In the question-answer branches, it reports the typed text through AnswerListener.onAnswerChanged. It then requests focus on the input only when the input lacks focus, so typing never fires a focus change. The first branch casts holder to OptionHolder and reaches binding.answerInput. The other branch casts to QuestionInputViewHolder and uses the same field name. The profile branch builds either "extras[key]" or the plain key. It reads the value from the TextInputEditText held as holder and submits it to QuestionAdapter3.fieldUpdates.

I'll point the first branch at QuestionViewHolder3. Both branches will use binding.inputText, which is probably what the current layouts expose. The profile branch will call viewModel.putAnswer(Pair(key, value)) on the adapter. That keeps the key building and the read from the holder, not from the Editable, unchanged. I still need to check that QuestionAdapter3 exposes viewModel, that putAnswer takes a Pair, and that no other code relies on fieldUpdates. A test should check that the right key and value reach the view model for basic and extra fields. It should also check that focus is requested only when it is missing.